Screens that post user-status updates (head image, nickname, sex, sign, login), and the profile screen that reacts to them, identify each kind of update by a bare integer. Nothing in the code says what each number means. The kinds should be identifiable by name so that senders and the receiver cannot drift apart.

Today every poster builds a UserStatusEvent with a literal. The profile editor sends 0 after a head-image upload and 2 after a sex change. The nickname screen sends 1, the sign screen 3, and login sends 4. MineFragment switches on getSingal() over 0, 1, 3, 4 and 5. The meaning of some numbers is noted only in comments, and any sender could pick a wrong number with no error. I will define named int constants on UserStatusEvent and use them in every post site and every case label. Using constants rather than an enum keeps the int constructor and the switch working, and lets the case labels compile as constant expressions. I follow the existing getSingal spelling so the names match.

The values must stay exactly 0 to 5 as they are now, so that no subscriber changes behaviour. The comment in EditProfileActivity that lists the raw numbers still needs a look so it does not fall out of step. Any other subscriber of UserStatusEvent also needs checking for literals. A test should pin down that each constant keeps its current number, and that MineFragment updates the same view for each signal as it does today.